Other internal code refers to an ExchangeTask's reminder date and completion date under different accessor names, so those callers cannot reach the values today. The task should answer to those names, with each reading and writing the same date as the existing reminder and completion accessors, so both sets of callers agree.

ExchangeTask already holds a reminder date and a completion date through getReminderDateTime/setReminderDateTime and getCompletionDateTime/setCompletionDateTime. The setters copy the incoming value into the existing field with CloneTo rather than storing the reference. Other internal callers probably use the names getReminderDueByInternal/setReminderDueByInternal and getCompleteDateInternal/setCompleteDateInternal, and those names do not exist on the class. I could rename the current accessors, but they are probably used by other callers. So I add package-private final aliases that delegate straight to the existing getters and setters. That keeps one field and one code path, and the CloneTo copy behaviour stays identical. The same aliasing pattern appears in neighbouring classes.

A test should set a date through one name and read it back through the other, in both directions. It should also check that mutating the passed-in DateTime afterward does not change the stored value. Null inputs behave as the underlying setter already does.